The helmet camera menu parser fetches its XML through a separate stream client, while other parts of the app are being moved to a single shared HTTP client for camera commands, files and the API server. The parser should use that same shared client so that all helmet requests behave alike: the same timeouts and the same error handling on failed responses.

Today MenuXmlParser calls HttpStreamClient.getInstance().openStream in two places. One is parseCameraMenuPath, which passes the stream to parseCameraMenuStream with autoClose set to true. The other is the method that builds a HelmetFile, which feeds the stream into an XmlPullParser. The new OkHttpClientWrapper in app.http offers an openStream(String) with the same shape. It returns the body's byteStream and leaves closing it to the caller. So I can swap the import and both call sites and keep the parsing logic as it is. That is simpler than wrapping the old client or adding a second path.

One behaviour changes. The wrapper throws IOException on any non-2xx response, and on an empty body, where it closes the response first. Both callers already declare or catch IOException, so that path is covered. Closing has to stay correct. parseCameraMenuStream closes its stream, and the HelmetFile method probably closes inputStream in its finally block, which still needs a check. A test should feed a non-2xx reply to both methods and expect IOException rather than a parse attempt.